Helper classes that work on a fragment's view model still cast it by hand every time, for example `fragment.viewModel as SalesEditViewModel` in the merchandise update listener. This happens across the sales-order, cashier, sale-history and batch-manage screens. The casts are noise. They need extra imports. They can only fail at runtime with a ClassCastException and never at compile time. Each of these helpers should reach its fragment's view model with its real type already known, so the casts and their imports can go. Behaviour must stay exactly as it is now.

The merchandise update listener takes an RxBus event. When the event's first value equals the id of `inputMerchandiseInfoFrag`, it calls `updateMerchandise` on the fragment's view model. Then it either replaces the entry at `editMerchandisePosition` in `liveSelectedMerchandiseInfos`, or appends to that list when the position is -1. All four view-model accesses go through `(fragment.viewModel as SalesEditViewModel)`. The fragment's `viewModel` property is probably declared as some base view-model type, so every caller has to downcast. The same pattern shows up in the other helpers: `CashierViewModel` casts in the cashier callbacks, `SaleHistoryViewModel` in the selection handlers, and `BatchManageViewModel` in the settlement and pay-status selects.

The fix belongs at the source. The fragment needs to expose `viewModel` with its concrete type, probably by having the base fragment take the view-model type as a generic parameter, or by overriding the property with a narrower type. Once that is done, the cast in the listener is redundant and the `SalesEditViewModel` import is unused. I could keep the casts and only tidy them into a local `val`, but that leaves the runtime risk in place. Moving the type into the fragment turns a wrong pairing into a compile error. The base fragment and `EditSalesOrderFragment`, `CashierFragment` and the other affected fragments still need a look to confirm how `viewModel` is declared and created. Every other caller of those properties also has to compile cleanly afterwards. The stale comments saying a ClassCastException can be thrown should be reviewed too.

Runtime behaviour does not change. The id check, the remove-then-insert at the edit position, the append for -1 and the null-safe `value?` accesses all stay as they are. A test should send an update event for the matching id in both cases and assert the list order, for example that editing position 2 of [a, b, c, d] with x gives [a, b, x, d]. It should also check that an event with a different id is ignored.